The incident investigation reporting screen loses the user's work and fails in ways that are hard to diagnose. Rotating the device or returning from the camera or gallery wipes the photos already attached, and the next photo can land in the wrong slot. If the image file cannot be written, the screen still keeps a path to a missing file, which breaks the upload later. A failed submit leaves the progress dialog spinning with no message. Reading an unopenable image crashes, and the static reference keeps a finished screen alive. All of this should behave predictably.

Right now onCreate clears staticdata.Investigation_pic1 and Investigation_pic2 every time it runs. That is fine the first time the screen opens. But Android also recreates the activity after a rotation, and it can do so when the process is reclaimed while the camera or gallery is in front. In those cases the picks the user already made get wiped. The field img_flag, which records which of the two slots the pending image belongs to, is a plain instance field and is never saved. After recreation it falls back to 0, so the result handler's else branch stores the image in slot two even when the user tapped slot one. My plan is to clear the pics only when savedInstanceState is null, and to save and restore img_flag through onSaveInstanceState. Persisting the URIs themselves in the bundle is another option, but they already live in static storage and survive recreation within the process, so the flag is the only piece that goes missing.

In the camera result path, the URI goes into staticdata before the JPEG is written. Write failures are only printed. So if createNewFile or the write throws, the slot still points at a file that does not exist or is only partly written, and bytearray fails later at submit time. I want to build the URI only after the write succeeds and then assign it to the slot, which leaves the slot null on failure. The preview bitmap is still set either way. That is acceptable, because the thumbnail is in memory and the "select all options" check presumably catches a null pic. I should confirm that the submit validation really does test these fields. The stream is also left open if write throws, so I am wrapping it in try/finally to close it.

The bytearray helper catches FileNotFoundException from openInputStream and then carries on. It calls getBytes on a null stream and logs iStream.toString(), which crashes. It also never closes the stream. I am guarding on null, closing in finally, and moving the log inside the guard. On that path it returns inputData as it was initialized, which is probably null. Callers of bytearray need a look to make sure a null return is handled and not sent as an empty upload.

The submit block's catch is empty, so any exception while the request is being built leaves the progress dialog up forever. I will call Staticdata.isProgressCancle(), show a toast, and print the trace. I am matching the capitalization exactly, since Staticdata and staticdata appear to be separate names here.

The permission callback calls userChoosenTask.equals(...). After recreation that field is null, so the string literal has to go on the left. I am not restoring userChoosenTask. If it is missing, the user simply taps again.

The static incident_investigation_reporting keeps the last instance alive after it finishes. In onDestroy I will null it, but only if it still equals this. During recreation the new instance's onCreate may run before the old one's onDestroy, and clearing unconditionally would drop the live instance.

For tests: rotate after choosing image one, then pick image two, and check that both slots are set correctly. Recreate with img_flag set to 1 and check that the result lands in slot one. Simulate a failed file write and check that the slot is null. Call bytearray with a URI that cannot be opened and check it returns without crashing. Force an exception during submit and check that the dialog is dismissed. Finish the activity and check that the static is cleared, but not when a newer instance replaced it.